DependentModel still refers to the consumer types by single-letter names: the dependent is typed as f and its gender identity as o. Anyone reading the model, its factory or its parcel code has to look elsewhere to learn what these are. The consumer package is getting descriptive type names across the app, and this model should use them too, so its field, constructor, factory and parcel creator read as dealing with a consumer member and its gender identity. Behaviour, field order and parcel layout must not change.

DependentModel holds a public final field dependent typed as app.consumer.f. fromDependent takes an f and a list of f members, then pulls the full, first and last names from it. It reads getGenderIdentity() into a local of type o and uses that identity's genderText, leaving the text empty when there is none. The constructor takes an f. The Parcelable creator casts the result of readParcelable to f and then reads seven strings in writeToParcel order. None of that logic is wrong. The problem is only the opaque names f and o, which say nothing about what the dependent or its identity is.

The consumer package now offers ConsumerMember and GenderIdentity. The consumer API interface already imports ConsumerMember, and AccountInfoModel is switching its local to GenderIdentity in the same pass. So I retype every use here: the two imports, the field, the fromDependent parameter and its List<? extends ConsumerMember> bound, the identity local, the constructor parameter and the cast in createFromParcel. I could keep the old names and add comments instead, but that leaves each reader translating, and the other models in this pass take the same approach of simply adopting the new names. The change is purely in types, so the argument order, the left-to-right parcel reads and the empty-string fallback for gender identity all stay as they are.

Any code that passes an f into fromDependent or reads DependentModel.dependent still needs a look to make sure it compiles against ConsumerMember. It probably does if f and ConsumerMember are the same type under a new name, but I should confirm that. A test should build a DependentModel from a member whose gender identity has text, and from one whose identity is missing. It should check that the identity text is empty in the second case, and that writing to a Parcel and reading back gives equal fields, including a dependent that is still a ConsumerMember.